Composable and callback classes return the Unit value through an alias, `Z1.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. The alias hides what is returned and makes the code harder to follow. Every such return should use the standard Unit singleton directly.

In `BackgroundCastSection`, both branches of the switch end by returning `Z1.n_2.a`. One branch builds a card through `i1_2.a` and the other works with `t.t_2`. The same alias ends many sibling implementations of `m2.f_2`, `m2.e_2`, `m2.c_2` and `m2.a_2`, and some of them also bind it to a local `kotlin.Unit unit`. The name `Z1.n_2.a` doesn't say what it is. Those local variables typed as `kotlin.Unit` strongly suggest it is the Unit singleton, and I need to confirm that before relying on it. If it is, then returning `kotlin.Unit.INSTANCE` behaves the same and reads plainly.

I'm only replacing the returned expression. The control flow, the `R()` skip calls and the composable arguments stay as they are. This only pays off if it is applied everywhere, so each class that uses the alias changes together. Once that is done I'll search for any remaining references to `Z1.n_2.a` and check whether `Z1.n_2` can be removed. The tests only need to confirm that the invocations still return Unit and that composition output is unchanged.